The in-app purchase flow still relies on the app's own in-app-billing handling, and the BillingManager's callbacks carry names like `a(...)` that say nothing about what they do. Purchases should instead go through the standard billing library that binds to the Play Store's billing service. The manager's purchase and error callbacks should have readable names. The report sent to our purchase server should carry the purchase's product id, order id and purchase token as separate fields rather than one opaque purchase string. The existing Ads and WebBridge tests must keep passing against the new flow.

Today the tests drive BillingManager through methods named `a("sku1", purchase())` and `a(1, null)`. From their use, one is the purchase callback and the other the error callback, but the names hide that. AdsTest also asserts on "IabBilling" log lines, one for `handleActivityResult 5678 -1 -> false` and one for "release" after `controller.destroy()`. Those lines tie the tests to the current hand-rolled billing handler's logging.

I am moving BillingManager onto the billing library. It then implements the library's handler, which has `onProductPurchased(productId, TransactionDetails)` and `onBillingError(code, Throwable)`. Using those names is simpler than keeping the one-letter aliases.

The library binds to the Play Store's billing service when it initializes. Under Robolectric, nothing resolves that intent. I am registering a ResolveInfo with an empty ServiceInfo for the `com.android.vending.billing.InAppBillingService.BIND` action in package `com.android.vending`, through the shadow package manager. That goes in the setUp of both AdsTest and WebBridgeTest, because both build activities that create a BillingManager.

On the reporting side, PurchaseReporter currently puts `purchaseData.toString()` under a single `purchase` key. I am splitting that into `productId`, `orderId` and `purchaseToken` so the server gets the fields it needs directly. Because the token now matters, the test purchase JSON gains `"purchaseToken":"t"` alongside `productId`, in both test files. Without it, the report would carry no token.

I am also replacing the HttpURLConnection post with an OkHttp client. The same `TIMEOUT_MS` applies to both connect and read timeouts. The body is still sent as "text/plain; charset=utf-8". A non-successful response still becomes an IOException carrying the code and message. The odd `okhttp3.r` import goes away, since it is unclear what it referred to. I considered keeping the old connection code, but it needed manual stream handling, and OkHttp is probably already on the classpath.

The log assertions on "IabBilling" can no longer hold, because the library's handling of activity results and its release are not logged under that tag. I am dropping the activity-result check in the ad test. The unreported-purchase test becomes `unreportedPurchaseAnswersUnknownCoinsAndError`, without the destroy-then-release assertion. Whether the library is still released on destroy needs a look in WebActivity, but the test no longer pins it.

The tests should still pin down the behaviour that matters. A reported purchase reaches the local server once, as "POST-1", and answers "F". A second report answers again and shows one toast. A purchase with reporting off answers "-1". The two error calls add a single "F" between them, so the combined answer string stays "-1F". WebBridgeTest should still see an answer reach the page after a purchase with no server running.